The update lambda that edits a FlagSet does not line up with the public API of the types it uses. It marks the result read-only by casting a private field to AtomicBoolean, reads values through a different accessor, and takes an untyped result in its suspend entry point. It should mark the result read-only and read its entries through FlagSet's own public calls, and accept and resume with a typed Result, as the coroutine base expects.

Today, after `f` returns, the code casts the outcome to FlagSet and then casts `updated.state.flag` to AtomicBoolean to set it true. That depends on FlagSet's internal layout and breaks the moment that field changes type or visibility. FlagSet offers `freeze()` for this, so I call that. The cast to FlagSet stays where it is, so a non-FlagSet outcome still fails before anything is frozen. In state 0 I read the receiver with `asMap()` instead of `values()`. The copy into a new LinkedHashMap stays as it is, so `f` still edits a copy, the receiver is untouched and key order is kept. Whether `asMap()` returns exactly the same entries as `values()` did still needs a check.

The coroutine side moves to the real signature: `invokeSuspend` takes `Result<Any?>`, and `invoke` starts it with `Result.success(UnitValue.INSTANCE)` instead of a bare unit. I unwrap with `getOrThrow()` before dispatching to `invokeSuspend0` or `invokeSuspend1`, so a failed resume throws at that point. `invokeSuspend0` still calls `ResultChecks.throwOnFailure` on what is now an unwrapped value. That check is probably redundant, but I need to confirm it does not misread an unwrapped value as a failure.

Tests should check four things. The returned set is frozen. The receiver is unchanged. Key order is preserved. A failed Result passed in is rethrown.